When a user verifies their payment password on the card-password screen while turning the payment code on, nothing happens afterward. The check succeeds, but the screen stays open and the payment-code screen never learns about it, so the code never gets enabled. Verifying the password should finish the flow and turn the code on.

Today, once the password check in BindCardPasswordFragment2 returns a successful response, the success callback calls onSuccessHook(). That method only calls doNothing(), and the comment says a same-package subclass is meant to supply the real step. Nothing else acts on the verified password. PayCodeManager.startVerifyPassword also opens the verify activity with plain startActivity, so no result could come back even if one were set. I'll make onSuccessHook itself do the work: set RESULT_OK on the host activity with the password from safeKeyboard as a "password" extra, then finish. That is simpler than adding a subclass just to fill in an empty hook.

Other places have to change along with it. startVerifyPassword needs to use startActivityForResult with request code 3. That means casting the context to SPPaymentCodeActivity, which will only hold if every caller passes that activity, so the callers need a check. SPPaymentCodeActivity's onActivityResult then has to handle request 3: set codeStatus to STATUS_ENABLED, record statusRequestTime, and call PayCodeNetwork.updateCodeStatus with the password. A test should confirm three things: a successful check returns RESULT_OK carrying the password, the screen closes, and a failed check leaves both the result and the screen alone.